The summary trace info attached to a feed item on click is locked to string values only. Because of this, the feed's click-tracing code cannot carry non-string data. Trace maps should accept values of any type, and every feed delegate that builds one, the slide banner included, should keep compiling and reporting the same click fields as today.

Right now the slide click handler in BisSlide builds a HashMap<String, String> holding btn_name, the location class name, and the one-based location_num_1 and location_num_2. It then assigns that map to item.summaryTraceInfo with property syntax. The other delegates follow the same pattern: CarouselCardDelegate, CarouselBannerDelegate, RecommendHomeMultigraphDelegate, NewHotRadioCategoryDelegate and CustomBlockDelegate. The need comes from the FeedItem side, where the trace info is moving to an Any-valued map. Kotlin's HashMap is invariant in its value type, so a String-valued HashMap can no longer be handed over.

I will declare each map as HashMap<String, Any> and pass it through setSummaryTraceInfo explicitly. Property assignment may probably stop resolving once the getter and setter types differ, and I still need to check that on FeedItem. The values I put in stay strings and the keys stay the same, so downstream analytics should see identical data. Any consumer that reads summaryTraceInfo and casts values to String still needs a look. A test should confirm the map reaching onAdapterClickSlidePage still has the one-based positions and the same keys.